The player ad presenter's getAdSlot declares a return type that does not match the slot it returns. Across the player code, the same two visual-element logging operations go by many names (markVisible, logVisible, logEvent, log, logVisualElement, logClick). One consistent naming is wanted so that logging calls say what they really do.

In PlayerAdPresenter, getAdSlot returns this.adSlot but declares the listener type, not the slot type. Callers of that accessor probably need a look to confirm they expect an AdSlot. When the ad holder is non-null, the presenter marks it visible through markVisible and then calls logClick(this.ad, null). That second call does not record a user click. It logs the element itself, so the name is misleading. Elsewhere the "attach as visible child" step appears as logEvent, log, logVisible and logVisualElement, and the element logging appears as logClick.

I'll use logAttachVisibleChild for the first operation and logElement for the second, and move every call site to them: ReelSurveyController, WatchPlaybackStarter, FullscreenPanelController, the dispatching consumers, and others. Renaming is better than adding more wrappers because the aliases are exactly what makes the code hard to follow. The presenter keeps its order, attaching before logging, and still reads this.ad for the second call. Tests should check that order, and that nothing is logged when ad is null.